In the tag list, style-2 tag groups show a gender icon. When a tag's gender is anything other than 11, 21 or 31, the icon still shows, and it can carry a drawable left over from an earlier bind of a recycled row. It should be hidden in that case.

In the bind method of TagViewHolder, a style-2 tag group makes tagIcon visible. It then sets a background only for gender 11, 21 or 31. Any other style hides the icon. Because view holders are recycled, a row that earlier showed a male, female or other icon keeps that background. If the row is rebound to a tag with an unknown gender, the icon stays visible with the old image. The existing comment even describes this as the behaviour, so the comment has to change along with the code.

The smallest fix is a final else branch that sets tagIcon to GONE. That keeps the visible-then-pick-drawable structure as it is. I could also clear the background, but a blank visible icon would still take up space, and hiding it matches the non-style-2 path. A test should bind a style-2 tag with gender 11 and then rebind the same holder with an unrecognised gender such as 0. The icon should end up GONE, and rebinding to gender 21 should make it visible again.